The hand-written view binding classes and the checkbook activity find child views through the project's own `core.ViewLookup` helper. They should use the standard AndroidX ViewBindings lookup instead, so the project stops carrying and maintaining its own copy of that library behaviour.

Right now `ActivityBankAccountsBinding.bind` casts the root view to a `LinearLayout` and casts three lookups from `ViewLookup.findChildViewById` into the `ListView`, the empty `TextView` (`android.R.id.empty`) and the add `Button`. The same helper is used in the payees, backup, manage-bank-account and main bindings, and in `CheckbookActivity`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so the simplest move is to swap the import and the call sites. I don't need a wrapper or a refactor, and the casts and null handling stay exactly as they are. I'll assume both return null for a missing id, which is what the `ActivityMainBinding.find` null check and the `CheckbookActivity` null checks rely on, but I should confirm that before dropping the old helper.

The viewbinding artifact has to be on the classpath. That probably means a build dependency change, and I still need to check that. Once no caller is left, `core.ViewLookup` can likely be deleted. A test should inflate each layout and assert that every bound field is non-null. It should also check that a missing id still produces null, or the "Missing required view" error in the main binding.